The shop screen is hard to read and easy to break. Item categories are compared against bare numbers (4, 8, 16), and menu entries carry mode numbers as literal strings ("2", "3", "4", "6", "7") that only work because a comment says they must match the mode constants. Variable names such as menu2, items2, ids4 and item3 say nothing, and there are leftovers like a tile offset of +5-5 and redundant casts. I want this screen tidied so that categories and modes are referred to by name and can't silently drift apart, with behaviour left exactly as it is.

Today the shop screen decides which items appear in each mode by comparing item.type against raw numbers: 4 for normal items, 8 for magic, 16 for special. The sell path refuses type 16, and the sell list also filters on 16. The same numbers are repeated in the setMode doc comment. Mode selection works by putting strings such as "2", "3", "6" and "7" into mainMenu and "2" and "4" into subMenu. Those strings are later parsed back with Byte.valueOf(...).byteValue() and handed to openSubMenu. The class comment on the mode constants exists only to warn that these strings must equal MODE_NORMAL, MODE_SPECIAL, MODE_BUY and MODE_SELL. That is a coupling kept up by hand, and nothing checks it.

The fix for the menu values is to build them from the constants with String.valueOf(MODE_...), so the strings and the constants cannot drift. Once that is done, the warning comment becomes a plain note that modes travel as strings. For the item categories I'll compare against named type constants on Item. Neighbouring screens, such as the equipment menu with its weapon and armor slots, are moving the same way, and one set of names shared across screens beats keeping local copies. Before I trust the swap, I have to confirm that each named value equals the literal it replaces. The heal, magic and special types must still be 4, 8 and 16. The subMenu's "4" was standing for MODE_MAGIC, and I need to check that MODE_MAGIC really is 4, because the old code never said so.

The rest is local readability. I'll rename menu2 to confirmBox because the popup is a yes/no confirmation. items2, items3, ids4 and the first items all become selectedIds, and item3 becomes item. In the tile loop, i * 16 + 5-5 and j * 16 +2-2 simplify to i * 16 and j * 16, which give the same coordinates. The two (byte)0 casts on fontStyle can go, because a constant 0 narrows implicitly. `canUse == false` and `menu.showCursor == false` become negations. Byte.parseByte replaces Byte.valueOf(...).byteValue(). Both throw NumberFormatException on a bad string, so nothing changes for malformed values.

Reusing the name selectedIds in several places needs care. Java scopes a local declared inside a case to the whole switch block. If two declarations of the same name end up in one switch, or one shadows another in an enclosing block, the file will not compile. The uses sit in different branches and different methods (the item-list branch, the use-menu -6 case, the confirm -6 case, redraw). I'll still check each one's enclosing block, and most of all the item-list switch, which already declares items inside one case. The same goes for renaming item3 to item in setMode. It must not collide with another local named item in that method.

Comments that cite the bare numbers should change with the code. That covers the setMode Javadoc, the "type 16" note in the sell path, and "Only normal items, type 4". Otherwise the comments keep the magic numbers alive after the code has dropped them. Other screens are getting the same treatment in parallel: tile variable names, colour constants and the equipment slot values. This screen should end up consistent with them.

A test should pin down that behaviour is unchanged. For each mode, setMode should fill itemList with the same item ids and countList with the same counts or prices as before. Every value placed in mainMenu and subMenu should parse back to the intended mode constant. Selling an item of the special type should still show the refusal message and make no trade. The info panel tiles should still land on the same 16-pixel grid positions.